DownloadTask.equals compares its nullable fields (remotePath, localPath, mime, error) through an unclear helper, ml.k_2.a. The same helper shows up in equals methods all over the codebase. Equality checks should use the standard Kotlin null-safe equality helper instead, so readers can tell what the comparison does and every model behaves the same way.

Right now DownloadTask.equals checks taskId, status and totalBytes with plain != and sends the reference-typed fields remotePath, localPath, mime and error through ml.k_2.a. The call sites, and their use in a BooleanFalseHandler against Boolean.FALSE, suggest that k_2.a is a null-tolerant Object equality. The name says nothing about that, though, and I would have to read k_2 to be sure. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly this: it returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). Switching to it keeps the semantics and makes them obvious. It is also what the other models, intents and states are moving to, and one of them imports app.crypto.k_2 rather than ml.k_2, so the aliasing is inconsistent.

I'm fully qualifying the name so I don't need to touch the imports here. The order of the comparisons and every early return stay exactly as they are. I still need to check that the behaviour of k_2.a really matches areEqual, especially for null on one side only. A test should pin down that equals is true when both sides have the same fields, including null mime or error on both sides. It should be false when only one side is null, and false when just one string differs.